The route tests step the main looper by hand in many places. Each place writes its own loop that moves the Robolectric clock by one frame a number of times, sometimes with a real-time sleep in between so work off the main thread can finish. This copy-paste is noisy and easy to get subtly wrong. Every test in the suite should express it one consistent, readable way, and the tests' behaviour must stay the same.

In this test class, two spots step the clock by calling `shadowOf(Looper.getMainLooper()).idleFor(frame)` inside a `repeat`, followed by `Thread.sleep`. One spot runs 40 iterations with 20 ms pauses, after the server stops and the module is clicked. The other runs 10 iterations with 50 ms pauses, after back navigation. The sibling route tests (overview, dashboard, daily guidance, knowledge nugget) repeat the same pattern, some without the sleep. The shared test helpers already provide `frame` and `idleUntil`, so a named helper belongs beside them. I add `runFrames(count, step = frame, pauseMillis = 0)`, which does exactly the idle-then-sleep loop.

A pause of zero covers the cases that had no sleep. When a pause is given, the sleep still follows each idle, so ordering and timing stay as they are. I keep the fixed counts rather than switching these spots to `idleUntil`. They assert that something stays absent or stays put over a stretch of time, and a condition-based wait would pass too early. In this file I import `runFrames` and call it at both sites with the same counts and pauses. The existing assertions are the check: they should pass unchanged.